Opening the weather tab never asks for the location permission, so the app cannot pick up where the user is. It only shows the cities that were saved by hand. The tab should ask for fine and coarse location when it comes up. Once the user grants it, the tab should refresh on its own and show the updated city list. This way a new user gets local weather without having to add a city first.

Right now WKWeatherFragment subscribes to EventBus.subject with a WeatherBusObserver and calls reload() during setup. That is all it does, so no location request ever reaches the system. The observer already handles location updates that arrive on the bus. What is missing is the trigger. I'll ask for the permission right after reload() using XXPermissions, listing AdConfig.PermissionType.FINE_LOCATION and LOCATION, adding a PermissionRationaleInterceptor, and passing a PermissionCallback. Other code probably uses that same combination for other permissions. My understanding is that on a grant the callback posts RxBusEvent("1"), and that this comes back through the bus as updateLocation, which leads to showCity or a reload. I'll check that path. Reusing it means I don't have to write new refresh logic in the fragment.

This affects the existing tests. Asking for the permission starts the system prompt as an activity, so assertStartsAddCity can no longer assume the next started intent is WKAddCityActivity. It has to search through the started intents for that one and then check the "flag" extra.

The new test should first save Beijing, open the main screen, and check that the last permission request contains exactly ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION, in that order. Then it should save Shanghai, grant both permissions on the shadow application, and pass PERMISSION_GRANTED results into onRequestPermissionsResult. After idling, the pager adapter should show two pages. That proves the grant really refreshed the tab.